Several of the code-creation screens use local variable names that don't match what the variables hold. The Wi-Fi screen calls the network name "text_badd" and the password "item_price". Others use "emails" for a phone number and "refNo" or "signImage" for QR content and images. Readers are misled by these names. The variables should be renamed to describe their contents, with no change to behaviour.

In the Wi-Fi screen's onOptionsItemSelected handler, the trimmed ssid text is held in text_badd and the trimmed pass text in item_price. Both feed the required-field checks and the WIFI:T:…;S:…;P:…;; payload. The names probably carried over from unrelated screens, and they make the escaping line especially hard to audit, since it is unclear which value ends up after S: and which after P:. I am renaming them to networkName and password. This is a pure rename: the order of the checks, the error strings, the escaping regex and the saveData call all stay exactly as they are.

The same confusion appears in sibling screens, so I am fixing those together rather than leaving an inconsistent mix. In the phone screen, emails becomes number and email_data becomes tel_data. In the contact screen, phone_name becomes phone_number. In saveData and generateQRimage, refNo becomes data, and signImage becomes qrImage, or codeImage in the barcode screen because that one encodes in a chosen format rather than always QR. A comment in the clipboard screen mentions refNo and needs the new name too. Other files probably have the same pattern and still need a look. No new test is needed. The existing behaviour to keep is that the Wi-Fi payload for Home, a;b and WPA/WPA2 is still WIFI:T:WPA/WPA2;S:Home;P:a\;b;;.